SubtitleItem has no working decode or merge. Subtitle responses carry a list of these items (id, language, language label, lock flag, author mid, subtitle URL, author info), so without them subtitle data cannot be read or combined. SubtitleItem should decode every field plus unknown ones from the wire, and merge the way sibling messages like Staff and UGCSeason already do.

Right now SubtitleItem only has its data class and companion. Nothing maps field numbers 1 to 7 onto its properties, and nothing merges two instances. Neighbouring messages (Subtitle, Staff, StaffInfo, UGCSeason, ViewDetailReq) get a private decodeWithImpl and protoMergeImpl, and Subtitle's decoder gathers field 2 as a sequence of SubtitleItem, so this message needs the same pair. I'll follow the established shape rather than invent something. Each field starts at its proto default (0L, "", false, null for the nested AccInfo). decoder.readMessage assigns fields by number and ignores any others, and its result becomes unknownFields.

For merging, starting from plus via it.copy makes plus's scalars win, and unknown fields join with this side's first. The nested author info follows the Staff rule: merge with plus() when this side has one, otherwise take plus's value. One thing I still need to check is the property name. The decoder and constructor use authorInfo, but the merge code is written against author, so the data class must be checked and the two made to agree. Tests should decode a message with all seven fields plus an unknown field, check that defaults hold when fields are missing, and merge two items where one or both carry author info.